On the bank detail screen, only the small help items copy values such as the account holder name to the clipboard. Tapping the account number, CLABE or owner labels does nothing. Users who transfer or deposit money expect to tap those labels and get the matching value copied, so they do not have to type long numbers by hand and risk mistakes.

Right now `BankDetailActivity` looks up the bank in `BankDetailsProvider.getDetails()` by `bankId` and fills the view binding. It wires `deposHelp` to `copyToClipboard(binding.accName, "Nombre del titular")`, but the label views `accountTv`, `clabeTv` and `ownerTv` in the binding have no click handling. I want one listener class, `BankDetailClickListener`, that takes the activity and a type constant (`TYPE_ACCOUNT`, `TYPE_CLABE`, `TYPE_OWER`). This is better than three more inline lambdas. Since the listener lives outside the activity, it needs to reach the binding and reuse `copyToClipboard`. So I make both `internal` instead of `private`, which keeps them visible inside the module only, and I avoid copying the clipboard code.

The provider is probably becoming a `details` property, so the lookup here has to follow that rename. Whoever else calls `getDetails()` still needs a look. `copyToClipboard` reads the text when it runs, so a tap copies whatever the view shows at that moment, even if the text was set after the listener was attached. The owner constant name is misspelled, so I need to keep it matching whatever the listener class declares. A test should tap each of the three labels and check that the clipboard holds the right field's text with the right description.